The onCreateView methods in several fragments, including the Telegram screen, keep the freshly inflated layout in a local called `inflate`. That reads as a verb, and it is easy to confuse with the `inflater.inflate(...)` call on the same line. The binding code in these methods is already hard to follow, with nested null checks and numeric ids. The local should get a clear noun name, the same in every fragment. Runtime behaviour must not change: the same views are bound, and the same error message is thrown when a required child view is missing.

Right now onCreateView inflates layout 2131559002 with no parent and stores the root in `inflate`. It then looks up four children in nested if blocks: an ImageView, a TextView, a LinearLayout and a RecyclerView. Throughout, `i` holds the id currently being checked. If every child is found, it casts the root to RelativeLayout, builds FragmentTelegramBinding and returns the root. Otherwise it resolves the name for `i` through `inflate.getResources()` and throws a NullPointerException starting "Missing required view with ID: ". The only problem is readability. The variable's name is the name of the method that produced it.

I'm renaming the local to `view` everywhere it is used: the four findChildViewById calls, the RelativeLayout cast and the getResources call in the error path. Nothing else changes. The lookups, their order, the updates to `i` and the exception text stay exactly as they are. I'm not switching to `root` throughout, because `root` already names the cast RelativeLayout. I'm also not restructuring the nesting, since that would widen the change and blur the intent. One oddity stays as it is: the TextView is looked up and null-checked but never passed to FragmentTelegramBinding. That is outside this cleanup.

The same rename applies to the sibling fragments, such as VideoDownloadFragment, TestSeriesListFragment and TestSeriesCategoriesFragment, so the pattern reads the same everywhere. The rest of each method body still needs a look to make sure no stray `inflate` reference remains. A test would inflate the fragment and assert the binding is created. It would also check that a layout missing one of the ids still throws the same message with the expected resource name.